The SOS choice screen still steers the emergency flow through the alarm route, and that destination is being dropped from the app. What's wanted: while the choice screen is open, an emergency that starts should replace it with the active-emergency screen, and a stream that holds no snapshot yet should be tolerated. This keeps the choice screen in step with the reworked navigation graph.

Right now SosChoiceDestination takes a Flow<EmergencySnapshot> and, inside a LaunchedEffect keyed on Unit, calls emergencyEffect with both the alarm and the active routes plus the nav controller. The graph is dropping PeldetiaDestination.EmergencyAlarm, so that call can't stay. The graph content and the host now pass around Flow<EmergencySnapshot?>. The choice screen's constructor has to take the nullable type, or it can't be handed the same flow.

There is already a helper, watchEmergencyNavigation(Flow<EmergencySnapshot?>, NavHostController). It waits for the first snapshot whose state is in EMERGENCY_IN_PROGRESS and then, on the main thread, replaces the choice screen with the active screen if the user is still on it. That is exactly the behaviour wanted here. I'll make it internal and call it from the effect instead of keeping a separate route-parameterised effect. That leaves the choice screen with one place deciding where an in-progress emergency goes. Null snapshots, and snapshots whose state is outside EMERGENCY_IN_PROGRESS, are skipped by the predicate. Keying on Unit still limits it to one collection per visit. A test should check three things: a null snapshot followed by a confirmed one leads to EmergencyActive; nothing navigates if the user has already left SosChoice; and leaving before any emergency cancels the wait. I also need to update the header comment.